Several Robolectric test classes each press a dialog's OK button in their own way. Some also idle the main looper afterwards and some do not, which makes the confirmation step inconsistent and easy to get wrong. All of them should share one confirm step that behaves the same everywhere.

Today the `press` helper in this test, when `screen` is null, grabs `ShadowAlertDialog.getLatestAlertDialog()`, clicks `DialogInterface.BUTTON_POSITIVE`, and stops there. It never idles the main looper, unlike the SMS DTH helper, which idles after its click. `RechargeTest` keeps yet another `confirm` of its own that also skips the idle. Whether a test sees what follows a dialog click can therefore depend on which copy it happens to use. I'll put one `confirm()` in `SettingsJobsTest` next to `open`, `shows` and `ok`. It clicks the positive button and idles the main looper, and `ok` will call it too.

Here the null branch then calls the statically imported `confirm`, and the `DialogInterface` and `ShadowAlertDialog` imports go away. The other callers switch to it as well. After the change `press` also idles the looper, and the tests that use it through the dialog path should still pass and return the same toast.